The touch handler for the hold-to-talk voice button in VoiceRecordTouchListener is hard to read. Its locals have throwaway names: the masked action code is `i`, the recorder is `r`, the output file is `f`, the lock flag computed on move is `on`, and a text view is `recHud2`. Anyone tracing the down, move, up and cancel branches has to keep decoding these names. I want them renamed to say what they hold, so the recording start, lock and cancel flow reads at a glance. Behaviour must stay exactly as it is.

In `onTouch`, the code reads the masked action into `i` and branches on it. A nearby comment lists the codes: 0 down, 2 move, 1 up, 3 cancel. On down, it clears `recordLocked`. Unless a recorder is already running, it makes a timestamped `.m4a` file under a voice folder in the cache dir. It first tries `startVoiceRecording` with VOICE_COMMUNICATION and falls back to MIC. If both fail, it deletes the file, shows a toast and returns true. On success, it stores the recorder, the file and an elapsedRealtime start time, then restyles `holdTalk`. On move, it compares `event.getY()` against the negative `cancelY` threshold. When the result differs from `recordLocked`, it updates the flag and refreshes the HUD text, but only while `act.recorder` is non-null. Up calls `stopVoiceRecording(act.recordLocked)`, and cancel calls `stopVoiceRecording(true)`.

The trouble is naming, not logic. `i`, `r`, `f`, `on` and `recHud2` make a reader work out each one's meaning from how it is used. `on` is the worst of these. It is really whether the pointer sits above the threshold and so locks the recording, but "on" suggests the recorder itself. `recHud2` hints that another HUD variable is in scope. In the move branch it is only a local copy of `act.recHud` that gets null-checked.

The plan is to rename them: `i` to `action`, `r` to `recorder`, `f` to `file`, `on` to `locked`, and `recHud2` to `recHud`. I looked at swapping the numeric comparisons for `MotionEvent.ACTION_DOWN` and its siblings, or turning the chain into a switch. Both are reasonable, but they widen the change past renaming. The existing comment already maps the numbers, so I'm keeping the literals and the if/else-if chain as they are. That keeps the change purely lexical and easy to check.

I need to watch for shadowing. The new local `recorder` sits next to the field `act.recorder`, but because the field is always reached through `act.`, the assignment `act.recorder = recorder` stays unambiguous. The same holds for `recHud` against `act.recHud`, and `file` against `act.voiceFile`. Each new name also has to be free in its block. `recorder` and `file` live inside the down branch, and `locked` and `recHud` live inside the move branch. Those are separate scopes, so nothing collides. The `firstTry` and `secondTry` catch variables stay as they are.

The renames have to be complete within their scopes. Both `startVoiceRecording` calls need `file`, and so does the `file.delete()` in the failure path. `locked` has to replace `on` in both the comparison and the assignment to `act.recordLocked`. `recHud` has to replace `recHud2` in the null check, the throw fallback and the `setText` call. The other parts of the listener probably don't need to change, since these names are all locals. The lines that follow the down branch still deserve a quick look to confirm that none of them refer to `r` or `f`.

Since behaviour shouldn't change, tests only need to pin down what already happens. A down event should start a recorder and set `recordLocked` false. A move above `cancelY` should flip `recordLocked` to true and update the HUD only when a recorder exists. Up should pass the current lock state through. Cancel should always pass true. When both microphone sources fail, the handler should delete the file, leave `act.recorder` null and return true.